Selecting text in the Calvera page's web view only brings up the stock selection menu. The app's own selection actions never show up, and the two callbacks the view is built with, onSelectionAction and onActionModeAction, are never called. So a user can highlight a word but cannot send it anywhere in the app. The Lansano page already offers these actions on its selection menu. Calvera should behave the same way: its menu should show the same always-visible extra actions, and picking one should pass the selected text to the matching owner callback.

Right now SelectableWebView overrides both startActionMode variants. Each one runs a selection script and then wraps the incoming callback in a private nested SelectionActionModeCallback. That wrapper only forwards create, prepare, click and destroy to the original callback. It returns false when there is no original, which cancels the mode, and it reports a null item as unhandled. It adds no menu items of its own, so the constructor's onSelectionAction and onActionModeAction are held but never reached. The inner SelectionBridge does the other half: the page calls it on WebView's background thread, and it writes into the private selectedText.

The project already has a shared SelectionActionModeCallback in app.calvera.ui. It wraps an original callback and adds two always-shown items. A kind of 0 expects this SelectableWebView, and any other kind expects the Lansano one, which it now casts to in place of HomeWebView. Text flows from it through helpers such as StringResultCallback, TextValueCallback and ClearSelectionRunnable, and those read and write the view's fields directly. I could add menu items to the nested wrapper here instead, but that would duplicate logic the Lansano page already relies on. So I drop the nested callback and pass this, callback and kind 0 to the shared class from both overrides.

That means the view's fields have to be reachable from those classes, which are Java. I make onSelectionAction, onActionModeAction and selectedText @JvmField so owner.onSelectionAction.invoke(...) and webView.selectedText work as plain field access. ClearSelectionRunnable currently calls primaryAction and secondaryAction, so it moves to the real names. The bridge stops being inner and is built as SelectionBridge(this@SelectableWebView). I still need to confirm that a standalone SelectionBridge visible from this package writes selectedText. The Lansano view gets the same typed @JvmField fields so the shared callback can invoke them without wildcard Function1 casts.

A few edge cases matter. evaluateJavascript returns at once, so when the mode starts selectedText may still hold the previous selection; the script result, not the menu, has to fill it. Kind 0 stores a result only while selectedText is empty, strips the quotes and turns null into an empty string. Any other kind empties it. Because the bridge writes from a background thread and the UI thread reads, a stale or empty value on a fast tap is possible, and I should not make it worse. With a null original callback, the shared class must still produce a usable menu rather than cancelling, and I need to check how it handles that.

A test should open the page, start an action mode on the web view and check that the prepared menu contains the two extra items. It should then simulate a click on each and assert that the matching owner callback receives the captured selection text without quotes. The Lansano entry-links test already drives the shared callback with a RoboMenu, and a Calvera counterpart should follow the same pattern.